Code throughout the project refers to an RxJava single map operator by the opaque class name `io.reactivex.internal.operators.single.a`. That name hides what the operator does. Every reference should use the descriptive name `SingleMap` so readers can tell at a glance that a mapping step is happening.

In `RoomScheduleCopyFunction`, the room list is wrapped in a `FlowableListSingle`, and then a `ListFunctionAdapter` built over `IndexedLambda(22)` is applied to it. The wrapper doing this is typed and built as `io.reactivex.internal.operators.single.a`. The name says nothing, yet the construction is plainly a source single plus a mapping function. Other places use the same class the same way, including `InvitationSmartNoteCreator`, `SummaryPresenter` and several interface return types. Beside `SingleFlatMap`, the fitting name is `SingleMap`. I rename the local variable's type and the constructor call to match and leave the argument order unchanged. The `mapped` value still feeds the next step, where `RoomScheduleUpdateFunction` receives the resolved room models.

A local alias or a comment would leave the bare `a` in signatures elsewhere, so I rename it everywhere. The interfaces (`SingleSupplier`, `ConnectivityController`, `SingleSources`, `SingleRepository`, `ViconnectApi`) and their implementers have to move in the same change, or the build breaks. Afterwards I still need to search for leftover references to `single.a`. No behaviour changes, so a successful compile is the main check. An existing test of the copy flow should still see the update step receive the mapped room models.